On the line search screen, paging goes wrong after a search or a pull-down refresh. A new search does not restart from the first page. A pull-down refresh requests whatever page the screen was last on instead of the first. After a refresh, the next "load more" asks for the wrong page. The backing list also keeps stale entries, so later pages can repeat items. A server response that cannot be parsed can crash the search. The wanted outcome is simple. Every search and every refresh shows only the first page, and the next "load more" asks for page 2.

Right now `loadData` starts its worker without touching `begin` or `page`, so a new search inherits whatever page position the previous one reached. The header-refresh worker passes the current `begin` to `getData` and only afterwards sets `begin = 0`. That means the refresh itself fetches a stale page, and the following load-more starts from 0, which doesn't fit the page numbering. From the behaviour I want, where the second request carries begin "2", the numbering is probably 1-based. In the refresh handler, `listData.addAll(logLoad)` appends to the old contents while the adapter gets only `logLoad`. So `listData` and what is on screen drift apart, and anything built on `listData` later, such as appending a footer page, brings the old rows back.

The fix is for `loadData` to set `begin = page = 1` before starting. The refresh should always request page 1 explicitly. Only when a non-empty page actually arrives should both paths set `page = 2` and `begin = page`. If nothing comes back, the position is not advanced past data that was never shown. The refresh handler should clear `listData`, refill it, and hand `listData` to the adapter, so the screen and the backing list are the same object. I'd rather do this than keep passing `logLoad`, which invites the drift to come back. Separately, `ParseUtils.ParseNewSaleInfo` may return null, and the loop over its result then throws. I'll guard that loop.

The private-line screen has the same reset problem on a new keyword, so it needs `begin` set to 1 and its list cleared before reloading. A test should cover a keyword search that shows the first page, then a footer load that grows the grid and sends begin "2" on the second request. It should also check that a refresh doesn't duplicate rows.